The print-preview and print-direct commands pick their behaviour by comparing the print option against the bare numbers 29 and 35, and the Excel exporter checks for export mode 1. Only comments explain what these numbers mean, which makes the code hard to read and easy to break. Named values should be used, with behaviour unchanged.

Today CommandPrintPreview checks mParent.getPrintOption() against 29 to set up the "PRINT_ETIKETTE" page format. It checks against 35 to refresh the production data and build a new ProductionJob with setExportMode(1). It then calls createExcelFile and opens the result only when it is non-null. CommandPrintDirect repeats the 29 check, and ExcelExporter branches on getExportMode() == 1 for the pick-a-file path. The same magic numbers are spread across classes, and only comments tie them together. I want to use the named action constants in ADefines (ACTION_PRINT_ALL_PRODUCTION_ETIKETTE, ACTION_EXPORT_ZEUS_STOCKLIST), adding any that are missing, plus a ProductionJob.EXPORT_MODE_ZEUS_STOCKLIST constant shared by the job setter and the exporter.

The constants must keep the values 29, 35 and 1, or the branches will change meaning. I should check that nothing else sets these options or modes by literal. The now-stale "29: labels, 35" comments could also be updated. A test should confirm that option 29 still picks the label page format, and that option 35 still produces a job whose export mode matches what ExcelExporter expects.